The session configs store is given its coroutine scope through NullCheckHelper.scopeOf. That helper is an unclear wrapper around the standard kotlinx.coroutines scope factory, and other call sites reach the same thing by other names. Scope creation should go straight through the standard library call so it reads plainly and is consistent across the codebase.

In SessionProviderFactory, case 0 builds the session configs store. It gets the BackgroundContext from sourceProvider and passes NullCheckHelper.scopeOf(background) as the scope argument to FeedbackSink.createSharedCounterStore. NullCheckHelper exposes several names that all seem to wrap Kotlin standard library or kotlinx coroutine utilities: scopeOf, create, asCoroutineScope, runScoped and addSuppressedCompat. Sibling call sites in MiscUtils, the timer and notification receivers and UriEventHandler make the same kind of scope through these different names. That makes it hard to see that each one is just CoroutineScope(context). I will call CoroutineScopeKt.CoroutineScope(background) directly and add the import. I will not keep a tidied-up helper, because the helper adds nothing over the library function.

This is probably equivalent as long as scopeOf only delegates. I still need to check that it does no extra work, such as adding a Job, before I swap it out. The other NullCheckHelper call sites are being converted at the same time. Where a file no longer uses the helper, its import goes. A test should confirm that the store is still built with a scope running on the background context, and that corruption is still handled through mapper case 26.